The data-purchase tests press buttons and package names in ways no user could. They find a view by its text, or call its click handler directly, even when another page covers it. So a test can pass while a real touch would land on the page on top, for example when the ID-check page fails to hide the page beneath it and its 下一步. I want these tests to touch things where they actually lie on screen, and to fail if a page does not cover the one below. Then the tests check what a user can really reach.

Today the tests reach controls in two ways. One is the `tap(view, text)` helper from `MainScreenSession`, which returns a boolean and is used both for the "每月加購 10GB" package and for the dialog's "sure" button. The other is `performClick()` on `R.id.confirm_btn` inside `enterId`. Judging by how they are used, neither probably cares whether the control can be hit at its spot on screen. A page stacked on top of another could leave the lower page's widgets clickable through these calls, and the test would not notice. That is the gap: the flow from BuyTransmissionFragment through the ID check to BuyTransmissionFragment4 could pass even if a page were transparent or misplaced.

The fix is to go through `Screens.touchWord` and `Screens.touchOnScreen` instead. The other files already lean on these, and their comments describe them as touching a word or view "where it lies." For the package name, I'll add a small helper. It waits up to 20000 ms until `Screens.withText` finds the name in the current fragment's view, then touches the word and settles 500 ms. This replaces the three scattered `tap` calls, including the two wrapped in `backend.await`. The dialog's "sure" becomes a `touchWord` on the latest dialog's decor view. Because `touchWord` doesn't return a boolean, the `assertTrue` around it goes away, and the `tap` import goes with it.

In `enterId`, I'll touch `confirm_btn` on screen rather than calling `performClick`. Touching by view instead of by word matters here. The button reads 確定 normally but 確定取消 when a package is ended, and touching the view covers both labels. I'm also cutting the settle after it from 1000 to 500 ms. The tests that follow already await the next fragment with a 10000 ms limit, so the longer fixed pause isn't needed.

A touch landing in the right place isn't enough. I also need to show that the page really covers what's beneath it. So `enterId` will assert that the current view's background has opacity `PixelFormat.OPAQUE` before it fills the four ID fields. In the 5G-device test, I'll assert the same for BuyTransmissionFragment4 once it appears, since the result page has to cover the ID check. This needs the `PixelFormat` import. If a fragment has no background at all, `getBackground()` probably returns null and the test fails with an exception rather than a clean message. I accept that, because a missing background is exactly the defect this check is meant to catch.

One edge case is the test where a monthly 5GB subscription is already held. It used to `assertTrue(tap(...))` right away with no wait. Now it goes through the helper's wait for the text. That is gentler if the month tab lists packages late, and it still fails after 20000 ms if the name never shows. After that, it still checks that the "已訂閱「每月加購 5GB」" dialog appears, that no RP0010 request was sent, and that M4G10G was not added.

The roaming records tests get the same treatment separately. They gain a touch-based route to the records page with the same opaque-background check, and a helper for touching words on the latest dialog. What these tests should pin down is this: each step works only through a touch a user could make at that point on screen, and each page that opens on top is opaque. If a page lets the one below show through, or if a control is hidden under another page, the test should fail.